The onboarding and re-onboarding questionnaires share one view model between each activity and its question fragments, but the activities and fragments disagree on what its fields are called. Each activity records the flow's mode under its own name: step, index, position, type or mode. So a question fragment may never see the mode its activity set and falls back to 0, the new-user flow. The view model should expose one question list, one entry mode and one picked date that every screen uses the same way.

Right now this question fragment reads the shared list through getQuestionList().value and the mode through getEntryMode().value, defaulting to 0 when nothing is set. The activities that feed it write under other names. One posts its mode to getCurrentStep, another to stepState, others to currentIndex, obType or getCurrentPosition, and a second fragment reads obMode. The values used are 0 for new users, 1, 2 and 4 for the re-onboarding flows, 3 for coach and -1 for editing one answer. Because the names differ, the mode an activity posts need not reach the field this fragment reads, and a re-onboarding or single-edit flow can behave like the new-user flow.

I want one plain view model with three LiveData properties, questionList, entryMode and selectDate, and every caller switched to them. I could add getter aliases for each old name, but that keeps the naming drift alive. Kotlin properties read as .value are simpler, and the compiler catches any caller left over. In this file that means the setup read of the list and mode, the list read when the last step gathers choices, and the read that clears the next question's first option. Every activity, the date picker and the other question fragment change the same way.

One edge stays as it is. postValue delivers later, so a fragment built before delivery still sees a null mode and uses 0. A test should start each activity and check that its fragment reads the mode that activity posted. It should also check that answers written through questionList come back when the last step gathers choices, and that a missing mode still reads as 0.